Sound capture's idea of whether sound may be audible is wrong. Today it requires that some renderer has already rendered sound. It should instead track whether an active renderer is playing on a device that plays aloud. That way capture knows when audio output could be leaking into what it records.

In this listener implementation inside the Services interface, renderingStartedOrStopped currently feeds soundCapturer.setSoundCurrentlyRenderedAloud with hasRenderer && anyRendererHasRenderedSound. That ties the "aloud" flag to whether sound has been rendered, not to whether the output device actually plays it aloud. A renderer sending to a silent or non-audible device would still mark capture as at risk. The listener's second parameter now carries the meaning "the device plays aloud", so the override should name it playingAloud. The conjunction stays the same: hasRenderer && playingAloud, with the comment updated to say so. Likewise, rendererStartedOrStopped's UUID identifies a stream, so I rename commsID to streamID. That method stays an empty override.

Java does not enforce parameter names, so these renames have no effect at compile time. What matters is that whatever calls renderingStartedOrStopped passes the plays-aloud state in that position. That caller is not in this file and still needs a look. A test should fire renderingStartedOrStopped with each combination of the two booleans and check that the capturer flag is true only when both are true.